The batch-download test for "时光邮局" (book 1005) assumes the seeded user has 420 gold plus 120 vouchers. The shared seed data now gives that user 300 gold plus 120 vouchers, so the test's expectations about when a selection fits the balance are wrong. The test should match the new balance and still check that a selection costing more than the balance hides the confirm button and offers recharge.

Right now the test selects chapter 40 and then group 0, which comes to 40 chapters, 10 of them free. That is 600 at full price and 540 at 9折. With 420 gold and 120 vouchers, 540 fit exactly, so the test asserted that mDownAffirmTv was visible. It then added group 2 to reach 846, which is over the balance, and asserted that the confirm button was gone and rechargeLayout was visible. With 300 gold plus 120 vouchers, which is 420 in total, the 540 selection is already over the balance. The visible-confirm assertion is now false, and the extra group-2 step proves nothing new.

So I'll keep the 40-chapter selection and its "已选" and "需支付" text checks. Right after them I'll assert that the confirm button is GONE and rechargeLayout is VISIBLE, and drop the group-2 step. I'll also update the class doc and the inline comment to the new balance. The earlier 380 need-pay step stays under 420, so it should be unaffected. We lose the exact-fit boundary check, because no selection used here equals the new balance. After the cut I should check whether assertTrue is still used in this file, or its import goes stale.